The second argument of the pay adapter is named `chargeStatus`, but it actually carries the SDK order id that the server returns after a successful charge. The name misleads anyone who reads or implements a channel adapter. The UC adapter should call the value what it is, an SDK order id, so it agrees with the shared pay adapter contract and the pay notifiers. That contract is being renamed across the project for the same reason.

In the UC `PayAdapter.pay`, the second parameter is `chargeStatus`. A non-empty value replaces the CP order id as the transaction number sent to UC through `setTransactionNumCP`. It also replaces UC's own `msg.getOrderId()` when `onSuccess` is reported to the game's pay notifier. The caller in `Payment` forwards the first string of a server-side success callback into this slot, and that string is now documented as the SDK order id. So "chargeStatus" describes the wrong thing. The interface `IPayAdapter` and the test adapter are also moving to `sdkOrderID`, and this implementation should match them.

I rename only the parameter and the comments that talk about the override. The behaviour must stay exactly the same. The `TextUtils.isEmpty` fallback to `orderInfo.getCpOrderID()` for the transaction number stays, and so does the fallback to `msg.getOrderId()` for the reported id. Since only a parameter name changes, no caller's call site needs editing. Other channel adapters that implement `IPayAdapter` probably still use the old name and should be checked for consistency. `channelOrderId` keeps its name, and it still appears unused in the part of this method I touch. A test, with the UC SDK mocked, should pin down three things. A non-empty second argument must reach both `setTransactionNumCP` and `onSuccess`. An empty one must fall back to the CP order id for the transaction number. On success it must report UC's order id.